The server context method that supplies the time for the HTTP Date header is named as though it returns when the environment was created. It actually returns the current time. The misleading name invites misuse and confuses readers, so it should be named for what it returns.

ConnectionHandler builds the response header and formats environment.getCreationTime() into the Date line. The comment there already has to explain that the method returns the current time. In ThreadPoolServerEnvironment the implementation returns a new Date on every call, and its own comment says this is the current time, not when the object was made. The behaviour is correct for a Date header. The name is the problem, because someone could reasonably cache the value or use it as an uptime baseline. I could change the implementation to match the name, but that would break the Date header. So I rename the method to getCurrentTime on the ServerContext interface instead.

The rename has to be applied in three places: the interface, the ThreadPoolServerEnvironment override, and this call site, including the comment that mentions the method by name. Any other implementations or callers of ServerContext, such as test doubles, probably need the same rename and still need checking. A test should pin down that two responses built at different moments carry different Date values.